MyGivenJalvaNor does not build against the real libraries, and the same is true of the other list screens. It imports BaseActivity from a package that does not resolve. It also calls short single-letter methods on ActionBar and on the row binding, and no public API behind those names is known. The screen should compile and behave as a normal back-enabled, title-less toolbar list with immediately bound rows. The code should then read in terms anyone familiar with AndroidX can follow.

Right now the activity imports base.BaseActivity, while the sibling GOI screens extend app.base.BaseActivity. I'll point the import at app.base. After setSupportActionBar, the toolbar setup calls m(true), o() and n() on getSupportActionBar(), each behind a null check. The adapter's bind method ends with binding.j(). Those names have no clear meaning. I'm reading them the same way the GOI activities are being corrected. m(true) means enabling the home-as-up arrow. o() means showing the home affordance, which takes a boolean in the real API, so I pass true. n() means hiding the default title, so that is setDisplayShowTitleEnabled(false). That fits, since these screens set their own toolbar_title text. j() on a ViewDataBinding means executePendingBindings, which forces the row to bind synchronously so RecyclerView measures it with its data. I keep every null guard exactly as it is, because getSupportActionBar() can still return null.

I'm only swapping names for the real API and leaving the logic alone, so the duplicate setSupportActionBar calls and the separate ActionBar lookups stay. Neatening them belongs to a separate change. The other activities need the same treatment, and in some of them onCreateViewHolder also has a wrong name and parameter type, so the rest of the module still needs a look. A test should check that the toolbar shows the up arrow, that the default title is hidden, and that bound rows show their item data at once.